The content screen's WebView does not get the intended black background. It is handed the resource ID android.R.color.black instead of an actual color, so the color it shows is wrong. The page background should be true black, matching the app's dark theme.

In the Content activity, the WebView is set up with webview.setBackgroundColor(android.R.color.black). That argument is a resource identifier, not an ARGB value. Because setBackgroundColor reads the integer as a color, the background ends up as whatever that ID's bits happen to encode rather than black. The fix is to resolve the resource first with getResources().getColor(android.R.color.black), so the WebView receives the real color value. Passing Color.BLACK directly would also work. Resolving the resource keeps the code close to the original intent and needs only a small edit.

On the test side, MenuTest already opens Content and checks the loaded URL through the Robolectric shadow. I'll add an assertion that the shadow WebView's getBackgroundColor() equals Color.BLACK, which needs the android.graphics.Color import. That pins down that an actual color value reaches the WebView, and the old mistake would fail the test.